The add-task-name screen still points at the old project-name search callback and HTML image getter classes, which are moving to new packages along with other presenter callbacks. The screen should compile against the current classes and behave exactly as before. Typing a project name should still query the server and report back with that name, and the tips text should still render its HTML with images.

Today each accepted text change in AddTaskNameActivity subscribes api.queryProjectByName(searchName) with a ProjectSearchCallback built from homePresenter and searchName. The tips block calls setHtml on the HtmlTextView with an HtmlImageGetter wrapped around that view, and only when projectMatters is non-null and the view lookup succeeds. Both helper classes are being relocated, so these references have to follow them. The search callback becomes TaskListCallback in the shared app.presenter.common package, next to HomePresenter. The image getter becomes e_2 in k.d.a, a name whose meaning is unclear, but it takes the same single view argument.

I am only swapping imports and constructor calls. Both constructors keep their argument lists, so nothing else in the activity has to change. I am not touching the logic, which I could also rework. The query still fires on every accepted change, the callback still receives the name it started with, the null-api guard stays, and the throwNpe branch stays. The tips are still skipped when projectMatters is null. Other screens probably need the same kind of repointing, and that still needs a look across the project. A test should confirm two things: a search still reaches homePresenter with the exact name typed, and tips containing images still render through the new getter.